In `SetSupplyActivity.onSuccess`, the parsed supplier response sits in a local named `mBaseList`. The `m` prefix makes it read like a field, and the name says nothing about what it holds. The local should get a clear name that says what it is. Behaviour must not change.

Right now `onSuccess` parses the JSON into a `BaseResponse<List<RestSupplierBean>>` and stores it in a local called `mBaseList`. It then takes the data out into a local `list`. If `list` is null or empty, it hides `mLlListLoading` and shows `mTvListInfoHint`. The `m` prefix is the project's usual marker for fields, so `mBaseList` looks like member state when it is only a throwaway parse result. The existing comment already warns that `list` shadows a field, and this naming makes that part even harder to follow.

I will rename the local to `supplierResponse` and update its one use in the `getData()` call. This is the same kind of clean-up as in the other activities, such as `discountResponse` and `addressBean`. I am leaving `list` and the comment about it alone, because renaming it would mean reworking code beyond this one local. Nothing here changes what the method does, so no new test is needed. The existing path for an empty or null page should still show the hint and keep the current items as they are.